The static helpers in class d that find an image's orientation and type are written against our own header-parser interface, a pooled buffered stream of our own, and an array pool type with the unclear name `vn`. Glide's image loading pipeline works with its own ImageHeaderParser, ArrayPool and buffered-stream types, so these helpers cannot take Glide's registered parsers or its pool directly, and callers have to adapt between the two. The helpers should accept Glide's parser list and array pool as they are, keep their current mark/reset and rewind behaviour, and still return the same results.

Today `getOrientation` and the two `getType` overloads in class d take a `List<HeaderParser>`, and the stream-based ones also take a `vn` used as the byte array pool. When the incoming stream lacks mark support, they wrap it in `PooledBufferedInputStream` with that pool. They mark the stream with MARK_LIMIT_BYTES, ask each parser in turn, and call `reset()` in a finally block after each one. The buffer overload calls `rewind()` after each parser instead. The parsers are called through `getOrientation(is, pool)`, `getTypeFromStream(is)` and `getTypeFromBuffer(buffer)`.

The problem is a type mismatch and nothing more. The file already uses Glide's `ImageHeaderParser.ImageType` as the return type, so the helpers half live in Glide's world already. Yet they demand our own parser interface and pool class. Glide hands out `ImageHeaderParser` instances and an `ArrayPool`, so anything passing those in has to be bridged first. I want the signatures to speak Glide's types directly.

I could keep `HeaderParser` and have it extend Glide's interface, or add adapter overloads next to the current ones. Either way two parallel APIs stay alive, and `vn` stays a confusing name for the pool. Switching the parameter types to `ImageHeaderParser` and `ArrayPool` is simpler. The wrapper also has to change: `RecyclableBufferedInputStream` is Glide's own mark-capable wrapper that takes an `ArrayPool`. That matches the existing comment about wrapping non-markable streams in a pooled buffer. Glide's interface names its methods `getType(InputStream)`, `getType(ByteBuffer)` and `getOrientation(InputStream, ArrayPool)`, so the call sites change to those names. The `ImageHeaderParser` import is already there, so only `ArrayPool` and the stream class need new imports. The imports for `parsers.HeaderParser`, `vn` and `streams.PooledBufferedInputStream` become unused and should go.

The behaviour has to stay exactly as it is. A null stream still returns -1 for orientation and UNKNOWN for type, and a null buffer still returns UNKNOWN. The reset or rewind still runs in finally, so a parser that throws still leaves the stream rewound before the exception propagates. Only the wrapper is rewound, so the caller's original non-markable stream is still left consumed. That matches the current documented contract and I am not changing it. Glide's `RecyclableBufferedInputStream` has its own mark-limit and pool release semantics. I need to check how it behaves when a parser reads past MARK_LIMIT_BYTES, and whether it should be released back to the pool afterward. The current code never releases the wrapper, so I'll probably keep it that way.

Other code is affected. Every caller of these three methods passes `HeaderParser` lists, callers of the two stream-based ones also pass a `vn`, and all of them will need updating. The implementations of `HeaderParser` in the project either need to implement `ImageHeaderParser` or be replaced by Glide's defaults. I still have to look at whether anything else depends on `PooledBufferedInputStream` or `vn` before deciding whether to delete them.

Tests should pin down the following:
- A null stream returns -1 from `getOrientation` and UNKNOWN from `getType`, and a null buffer returns UNKNOWN.
- A stream without mark support gets wrapped, and each parser sees it from the start.
- A parser that throws still triggers a reset, and the exception propagates.
- The first non-UNKNOWN type, or non-unknown orientation, wins.
- The buffer variant rewinds between parsers, so a later parser is not affected by how far an earlier one read.